Several files in the account package refer to the transfer form under aliases such as Account and AccountForm, and a picker file uses Account to mean BankAccount. The same name therefore means different types depending on the file. We want every place to use the real type names so the transfer list, its summary item and the handlers agree on one form type.

Right now TransferListContent imports FormState as Account and takes `transfer: Account`. In another file, Account is a typealias for BankAccount. Reading the transfer list, you would assume `transfer` is a bank account when it is really the form. The summary row for the selected transfer is built with TransferSummaryItem. SliderItem holds the same fields (state, actor, result, from and the amounts), but its state is typed as ComparisonState and not FormState. I'm changing SliderItem's state to FormState, as well as ComparisonItem's state parameter in AccountItems. With those two changed, the transfer list can pass its FormState straight into SliderItem at the item with key -499895368.

Dropping the alias import and writing FormState everywhere is cleaner than adding yet another alias. The other aliases go too: AccountForm in InputChangeHandler and the Account-for-BankAccount alias in AccountSelectorItem. Anything else that still uses ComparisonState or those aliases needs a look. The key thing to check is that the summary item still receives the same selected, destination, amount, fee, total and available values. The notices that depend on `available < 0.0` and on `sufficient` must stay as they are.